Switching to neon brush mode in the photo editor is broken. The listener hides a layout that isn't the eraser's button row, and it sets draw mode on the wrong view. Selecting neon should show the color and size controls and hide the eraser buttons. It should also put the canvas the brush listener draws on into neon drawing mode.

Today the neon click handler sets brushTarget to 2 and shows colorLayout and sizeLayout. It then hides activity.eraserLayout, resets the eraser and paint icons and labels to white, and colors the neon label with mainColor. After that it casts activity.brushListener.target to BrushDrawView, calls setDrawMode(2), and enables brush drawing mode if the view isn't null. The fields it uses seem to point at the wrong things. The eraser's visible controls are held in eraserLayoutBtns, and the canvas the brush listener keeps is firstView, not target. So neon mode can leave the eraser buttons on screen and configure the wrong view. If target isn't a BrushDrawView, the cast can throw.

I'll point the hide call at eraserLayoutBtns and read firstView in both places. That way the setDrawMode(2) call and the null-guarded setBrushDrawingMode(true) act on the same object. The first cast still runs before the null check, so a null firstView would fail there, and I'll keep that in mind. The sibling listeners for paint and eraser probably reference the same fields and need a look too. A test should check three things after a neon click: the eraser buttons are GONE, the color and size layouts are VISIBLE, and firstView has draw mode 2 with brush drawing enabled.